The book details screen fills its labels through a helper called setTypeface, but that helper never applies a typeface. It only sets the label text: null or empty shows " - ", "#" leaves the label blank, and other text is converted and tidied. The name misleads anyone reading or changing the screen, and the doc comment has to keep warning that no typeface is applied. The helper should be named for what it does, with the comment reworded to match. What users see, including the placeholders and the way newlines are kept, must not change.

Right now BookInfo has a package-private helper, setTypeface(int id, String text). It finds the TextView by id and sets its text. Null becomes " - ", and per its comment "" also becomes " - ". "#" shows nothing, and anything else is converted and tidied. Newlines survive because they are swapped to ### along the way, so a literal ### in the input also turns into a line break. onCreate calls it with "#" for every label, from the title and author through bookinfo_11 to bookinfo_28 and the content. That keeps the screen blank until the feed loads. The runnable that handles the loaded item then calls it again, once to fill the field captions in bookinfo_11 to bookinfo_18 and once to put the item's values into the title, author, bookinfo_21 to bookinfo_28 and content.

The trouble is only the name. Nothing in the method touches a Typeface, and the doc comment has to say "no typeface is applied" to undo what the name suggests. Someone adding a field could easily think a font is being set here and go looking for it, or leave font work out because they believe it already happens. The comment in onCreate says "see setTypeface", which sends readers to the wrong idea as well.

The name itself hints at another fix: make the method live up to it by loading and applying a typeface. I don't want that. It would change how every label on this screen renders, the Farsi captions included. It is not what anyone asked for, and it would turn a readability fix into a visual change that needs its own review. The honest fix is to rename the helper setText so it says what it does. Then the "no typeface is applied" disclaimer can go, and the comment keeps the real contract: the null/"" placeholder, the "#" blank, the conversion and tidying example, and the ### newline caveat. Going by the rest of this cleanup pass, vague names like path2, title2, isEvent and two are being replaced with descriptive ones elsewhere too, so this fits.

The call sites in this class all need the new name: the "#" placeholders in onCreate and both groups in the runnable. The comment above the placeholders should say "see setText". Because the helper is package-private, something else in the same package could call it, or a subclass could override it. That probably isn't happening, but I still need to search for other uses of setTypeface before renaming. Activity has no setText(int, String) of its own, so the new name doesn't clash with an inherited method. It reads naturally alongside TextView.setText inside the body, because that call goes through a TextView reference.

The edge cases are the ones the body already handles, and I'm leaving the body alone. Null and empty still show " - ", "#" still blanks the label, and the ### replacement still turns any literal ### into a newline. That last behaviour is odd, but this change doesn't touch it, and the comment keeps describing it.

A test should check that behaviour is unchanged under the new name. For each id it should check that null gives " - ", that "" gives " - " as the comment promises, and that "#" leaves the view with no visible text. It should also check that the comment's example text keeps its newline, coming out as "a b\n c" once tidied, and that a literal ### becomes a line break. A compile of the whole project will catch any caller I miss.